In the info window of the map markers in LocationActivity, the indicator view lookup casts the result of findViewById to View, which it already is. The cast is redundant, triggers an IDE/lint warning, and adds noise. It should go, with behaviour unchanged.

Inside getInfoContents, the code inflates R.layout.alvo_item into a LinearLayout and looks up several children. The indicator at R.id.acPesquisaIndicatorView is fetched with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The TextView casts for nomeTextView, logradouroTextView and bairroTextView narrow the type. They may also be unnecessary, depending on the compile SDK's generic findViewById, but I'm keeping this edit to the one cast that is plainly a no-op.

Dropping the cast leaves the assigned type and the runtime behaviour the same, so nothing else in the file needs to change. A test can't observe any difference. The right check is that the project still compiles, the warning is gone, and the marker info window still renders the indicator as before.